The casino container composables no longer agree with the shared component APIs. The jackpot container still calls `BoxWithBackground` with an old slot name, passes the tile to `GameComponentFromTileViewData` under an outdated parameter name, and fills the analytics event copy with position fields that no longer match the sibling containers. It also styles jackpot text with old text-item property names and loads a jackpot-specific placeholder drawable from the shared resources. The jackpot row should compile against the current APIs, report tile position and container size the same way every other container does, and use the common image placeholder.

Right now `JackpotBoxWithBackground` hands its `AsyncImage` to `BoxWithBackground` through `backgroundContent`. It uses `Res.drawable.jackpot_background_placeholder` from the `com.welbezo.shared.generated.resources` package for both the placeholder and the error image. `JackpotGamesLazyRow` passes `data = gameTile` and copies the analytics event with `position` and `containerPosition`. `JackpotValues` copies the text item with `colors` and `maxLines = 1`. Every sibling container has drifted in a different way: `backgroundPainter`, `foregroundItems`, `tileContent`, `containerSlot`, `rack_index_1`, `loc4`, and so on. I'm converging all of them on one vocabulary. For `BoxWithBackground` that is `background` and `content`, and the tile parameter becomes `tileViewData`. The analytics keys become `tileColPos`, `tileRowPos`, `containerColCount` and `containerRowCount`.

For the jackpot row this is a rename, not a change in values. `tileColPos` takes `index + 1`, counting from 1 like the other horizontal rows. `containerColCount` takes the item count. The old name `containerPosition` was misleading, because the value it carried was a size. A single-row container sets no row fields, which matches the horizontal-scroll containers. For the placeholder I'm switching to `image_placeholder` from `ui_core_components` generated resources, the same one the medium-theme container now uses, rather than keeping a jackpot-only asset. I still need to check whether anything else references the old drawable before I drop it. On `TextItemViewData` the fields become `textColors` and `lineLimit`. The gradient hex values and the limit of 1 stay the same. The `maxLines = 2` passed to `CommonTextItemComponent` is a separate parameter and I'm leaving it alone.

Other changes go with this: the rest of the container files, the medium container's placeholder, and `SnapPosition.Start` in `MultiColumnContainer`. A test should pin the analytics payload, so that tapping the third of N jackpot tiles emits `tileColPos` "3" and `containerColCount` N. It should also check that a failed image load falls back to the shared placeholder.